CoursePagerAdapter, which pairs course fragments with titles by index, extends a support-library class referred to only as A and overrides a method named a. It should extend the library's real pager adapter type under its public name and override its page-lookup method, so it compiles against the support library and reads plainly.

Right now CoursePagerAdapter imports android.support.v4.app.A and overrides a(int) to return fragments.get(position). Those short names are unclear and are not the support library's public API. With the names as they are, the class only builds if something provides classes under them, and a reader cannot tell that a(int) is the page-lookup callback. The other pager adapters I'm updating alongside it use FragmentPagerAdapter or FragmentStatePagerAdapter with getItem. For this class, I'll extend FragmentPagerAdapter and rename the override to getItem. The body stays fragments.get(position) and keeps its @Override.

The file already imports FragmentManager, so the constructor probably takes that type already. I still need to check the constructor and any getCount and getPageTitle overrides further down for remaining short names. The class comment says the page count follows only the fragment list, so a titles list shorter than fragments could fail on title lookup. I'm not changing that here. A test should construct the adapter with a real FragmentManager and check that getItem(i) returns fragments.get(i).